The user module's country-code picker cannot load or search codes. Its controller queues the work through a task call that the shared controller base no longer offers. Loading the list and searching by keyword should run off the main thread again, the same way the other user-module controllers do.

Today loadCountryCodes and searchCountryCodes pass their named Runnables ("rd-country-code" and "rd-country-search") to executeTask. The shared base, PsController, now extends VelmefenController and builds its helpers on submitTask(name, runnable). That is probably inherited from the framework base. executeTask is probably no longer there for PsUserController to hand down, which needs a look. MyCityController, SettingController and LocalAccountController have the same problem, so they change the same way. The fix is to call submitTask with the same names and Runnables. Nothing inside run() changes.

I could use the new submitTask(name, onlyOne, runnable) overload instead. I keep the two-argument form because it matches the other controllers. One edge case: the base documents that a task whose name is still queued or running is not submitted again. A second keyword search that arrives while an earlier one is running may therefore be dropped. I still need to check whether searchCountryCodes should pass onlyOne=false. A test should check that loading delivers mCountryCodeManager's list and that a search returns the filtered result.